The extension that returns how many days lie between two dates gives wrong results when the dates fall in different years. For example, Dec 31 to Jan 1 of the next year comes out as -364 instead of 1. It needs to count real calendar days in the local time zone, even across year boundaries, so that callers comparing dates get correct day counts.

Right now daysBetween hands off to fieldDifference with Calendar.DAY_OF_YEAR. That only subtracts the day-of-year numbers, so the year is thrown away. Any span that crosses a year boundary comes out wrong, and spans longer than a year wrap around. I could loop with a Calendar and add days until the target is reached, but that is slow for large gaps and awkward when the direction is reversed. Instead I take each timestamp, add the default TimeZone's offset for that instant, and floor-divide by one day's worth of milliseconds. That gives a local epoch-day number for each date, and the result is the difference between the two numbers.

floorDiv matters here. It keeps pre-1970 instants and negative offsets on the correct day, where plain division would truncate toward zero. Taking the offset per instant means DST transitions still land on the correct local calendar day. The sign convention stays the same: a later argument gives a positive result. Other callers of fieldDifference probably still need a look for the same year problem.

Tests should cover Dec 31 to Jan 1 giving 1, the reversed order giving -1, two times on the same day giving 0, a leap-year span, a span across a DST change, and dates before 1970.